On the MJZL detail screen, when the server replies to the list request (action 10047) without data, a toast with the error shows but the load never ends. The pull-to-refresh header keeps spinning, or the load-more footer hangs. Afterwards a later pull-up skips a page. A reply without data should end the refresh or load cleanly, and a later pull-up should ask for the same page again.

In attachView, for requestAction 10047, a null result.obj only calls showToast(result.errInfo). The successful branch is what ends the load. Nothing on the null path hides allProgress, and nothing calls liveRefresh.finishRefresh() or finishLoadmore(). The load-more path has probably already moved page forward before sending the request, so the page counter ends up past data that never arrived. The comment already says a null obj counts as a server error. I want that case to end the load the way detachView does, but without showing the retry layout, because the list may already hold good items.

So on the null branch I branch on result.refresh. For 0 (pull-down) I hide allProgress and call finishRefresh(). Otherwise I decrement page and call finishLoadmore(), so the next pull-up asks for that page again. Decrementing assumes the request code incremented page, and I should confirm that. The test should cover a no-data reply after a list is already loaded. A pull-down should finish, and a pull-up should finish with the toast showing. After the server recovers, one more pull-up should bring the list to exactly the next count, which shows no page was skipped.